The issue grid adapter's constructor and view-recycling code are harder to read than they need to be. There is a needless cast when the first document is read, a one-letter name for the thumbnail aspect ratio, and a recycling condition containing a clause that can never matter. The code should read plainly, as part of a wider adapter cleanup, without changing any behaviour.

Three things in IssueAdapter need tidying. The constructor casts documents.get(0) to DocumentMetadata. That is probably redundant because the list is already typed, but I still need to confirm its declared element type before dropping the cast. It also keeps the height-to-width ratio in a float named r, which I will rename to aspectRatio. The arithmetic stays the same: width pixels divided by maxColumns, then round(ratio × width). The nonzero-maxColumns and non-empty-list assumptions hold exactly as before. No new guards belong in a readability pass.

The recycling test in getView computes resetView as the negation of a chain. That chain requires the holder's viewType to equal iType and then ORs in "viewType != iType". Once equality has been asserted, that disjunct is always false, so the chain reduces to the tag being an IssueViewHolder, the types matching, and iType being NORMAL. I will write it that way. A view is still reset when convertView is null, when the tag is the wrong kind, when the types differ, or when the type is anything other than NORMAL. The same kind of cleanup (redundant casts, temporaries, clearer names) goes into PageAdapter, SearchResultsAdapter and LandscapePageAdapter. A test should pin down the resetView truth table across those cases, plus itemHeight for a known thumbnail size and column count.